The alignment constants on `Alignments` are referenced under several spellings across the UI code. Some call sites use camelCase (`centerVertically`, `centerHorizontally`, `center`, `start`), others use upper snake case (`TOP_START`, `CENTER_VERTICALLY`, `CENTER_HORIZONTALLY`). The thermal screen alone uses `centerVertically` in nearly every row. This makes the code hard to search and easy to get wrong. I want every alignment constant to be referenced under a single Compose-style PascalCase name (`CenterVertically`, `CenterHorizontally`, `TopStart`, `Center`, `Start`) across all screens. Layout behaviour must not change.

The thermal screen builds many rows and a few columns. Almost every row passes `Alignments.centerVertically` into `LayoutHelper.rowMeasurePolicy`. That includes the outer full-width rows, the inner rows spaced by `Colors2.spacedBy(12)`, and the padded rows that use `Padding.symmetric` or `Padding.all`. In several places the code also keeps a `Gear` local set to `Alignments.centerHorizontally`. One of those locals feeds `ColumnMeasurePolicies.columnMeasurePolicy` with `Colors2.top`. Other screens spell the same alignments differently. The lambda content uses `TOP_START`, `CENTER_VERTICALLY` and `CENTER_HORIZONTALLY`. The performance section uses lowercase `center` and `start`, and the thresholds content uses `start`.

The root problem is that `Alignments` lacks one agreed spelling for its members, so each screen's code follows whatever convention it picked up. I am settling on PascalCase, because that matches how Compose's own `Alignment` companion names these values. Anyone reading a row or column call can then map it onto familiar vocabulary. `Arrangements.SPACE_BETWEEN` and `Arrangements.TOP` are on a different holder. Whether they get the same treatment still needs a look, but that is separate from this rename.

I could keep the old names as aliases next to the new ones, so untouched call sites keep compiling. I am rejecting that, because it leaves two or three names for the same value, which is exactly the confusion I am trying to remove. A straight rename instead makes the compiler list every remaining reference, and that is the most reliable way to find them all. In this file the rename is mechanical: `centerVertically` becomes `CenterVertically` and `centerHorizontally` becomes `CenterHorizontally`. Nothing else changes. The arrangement argument, the composer, the `54` and `48` flag values, and the weight check that throws "invalid weight; must be greater than zero" all stay exactly as they are.

The main risk is a rename that quietly points at a different value. For example, `center` could be confused with `CenterVertically`, or `start` with a horizontal versus vertical start. Each new name must resolve to the same object the old one did. Otherwise rows could align their children differently, or the box in the performance section could stop centring its icon. I am also careful with the local named `verticalAlignment` that holds `CenterHorizontally`. Its name is unclear, but the value passed to the column policy stays identical, so behaviour does not change.

Beyond this file, `Alignments` itself probably needs its members renamed. After that, every consumer in the project has to follow: the lambda content, the performance section builder, the thresholds content, and any further screens. A compile is the quickest way to confirm nothing still uses `centerVertically`, `CENTER_VERTICALLY`, `TOP_START`, `center` or `start` on `Alignments`. A text search for those old spellings is a useful second check, for anything reached by reflection or string lookup, if such code exists.

For tests, the build compiling without the old names is the main guard. A small unit check can assert that each renamed constant is the expected alignment instance. For example, `CenterVertically` should be the vertical-centre alignment used by rows, and `Start` the start alignment used by columns. If screenshot or layout tests exist for the thermal screen and its sections, they should produce identical output. That pins down that this is a naming change only.